The update prompt on the introduction screen does not use the app's real version. It compares the remote force and normal update thresholds against a fixed number, so users can be blocked or nagged wrongly. Also, a non-numeric force threshold in remote config crashes the screen. The prompt should use the installed version and tolerate bad force values.

Right now `showDialogUpdates` sets `appVersionName` to a fixed 10.0. Whatever build is installed, it is measured against the thresholds read from `mFirebaseRemoteConfig` as if it were 10.0. I'll read the value from `packageManager.getPackageInfo(packageName, 0).versionName` and convert it with `toDouble()`. This only works while the version name is a plain decimal. A name with two dots would not parse, so I should look at how the build defines it.

The second problem is the force threshold. The normal threshold's parse is already guarded. The force one calls `toDouble()` bare, so a value like "baru" throws `NumberFormatException`. I'll wrap it in the same kind of try/catch. On failure `forceUpdate` stays 0.0, which disables the blocking prompt and lets the normal threshold decide.

Tests should cover two cases. First, an installed "10.5" with a force value of "10.5" is not blocked: the dismiss (negative) button is still shown. Second, a non-numeric force value with a higher normal value still gives the dismissible normal prompt.